The in-memory image cache in AsyncImageLoader is meant to be bounded by memory, sized in kilobytes from the free heap. Today it limits only how many bitmaps it holds. Thousands of large bitmaps can pile up and exhaust memory. The cache should respect its kilobyte budget so large images evict older ones.

The constructor works out memoryCacheSizeKB as free heap in kilobytes divided by 15, with a floor of 24, and passes it to a plain LruCache. LruCache counts each entry as one unless sizeOf is overridden. So the "KB" budget really caps the number of entries: 3276 bitmaps in the comment's example, with no regard to how big each one is. That mismatch is the bug. The existing comment even admits it. The fix is to override sizeOf so each entry is charged in the same unit as the cap.

I charge each CachedBitmap by its requested size field, width × height × 4 bytes (assuming ARGB_8888), divided by 1024. I use that rather than asking the bitmap for its byte count. The requested size is what the entry records, and the charge must stay stable for as long as the entry is cached. I compute in long so a large width times height cannot overflow int. I clamp to at least 1, because LruCache rejects a negative size and a zero charge would let tiny entries escape the budget entirely. The comment needs rewording to match. A test should show that one entry whose charge is the full budget evicts the others, and that a 1×1 entry is charged 1.